The me-tab test for the biometric entry only checks that tapping the face settings row aims at FaceBioSettingActivity. It never shows the face login switch working for a user who reaches it from the account page. A separate test opens the face settings screen directly and bypasses that path. The wanted test follows the user's real route, from the me tab through biometric authentication into face settings. It turns face login on there and confirms the server records cloud auth as enabled.

Today faceSettingsOpenFromTheBiometricEntry opens the BiometricAuthenticationGroupSettingActivity from the account page, taps the face settings row and only asserts the target class name. FaceBioJobsTest has theFaceLoginSwitchTurnsCloudAuthOnAtTheServer, which builds FaceBioSettingActivity with a bare intent. The face login behaviour (job 17) is therefore tested apart from how a user gets to it. I'll extend the me-tab test so it opens the face screen through the group screen's intent using the existing open helper. That helper already asserts the component class, so the old class-name check is not lost. The switch steps move over, and the copy in FaceBioJobsTest is dropped so the job lives in one place.

The list fills in asynchronously, so the test first waits until the FaceBioSettingListAdapter has a loginUser. The RecyclerView needs measure and layout before findViewHolderForAdapterPosition(0) returns a holder, so the helper measures, lays out and re-fetches the CommonItemView each time it is called. I wait for the switch to show checked. Then I assert that the server store's user, keyed by this class's userId rather than aliceId, has cloud_auth_enabled true. This needs a new import for FaceBioSettingListAdapter.